The order details screen and the cancellation-finish screen each build their `OrderDetailsPresenter` by hand, passing a fresh disposable container, the schedulers, the delivery information from feature flags (with an all-null fallback), and the favorite-order listener. The setup is duplicated, and the two copies can drift apart. Both screens should get an identically configured presenter from the module's settings, defined in one place.

Right now `OrderDetailsFragment.onViewCreated` and `CancellationFinishFragment.onViewCreated` each call the presenter's constructor directly. They pass `CompositeDisposable()`, `SchedulersFacade()`, `flags.deliveryInformation ?: DeliveryInformation(null, null, null)` and `flags.favoriteOrderListener()`. The two copies are the same today, but nothing keeps them that way. If the null-delivery fallback or a dependency changes, both fragments have to be found and edited. Each fragment also has to import `SchedulersFacade` and `DeliveryInformation` only to satisfy the constructor.

I'll give `OrderDetailsPresenter` a companion factory that takes `FeatureFlags` and wires those defaults. Both fragments then call it with `FeatureFlags.instance` and drop their now-unused imports. I'm keeping the primary constructor as it is rather than adding default parameter values. Tests probably still inject their own disposables and schedulers, and explicit injection stays available that way. Each call still gets its own `CompositeDisposable`, so the fragments' lifecycles stay separate. Other call sites of the constructor may exist and still need a look. A test should check that the factory falls back to an all-null `DeliveryInformation` when the flag is null, and uses the flag's listener.